Analytics event names and intent extra keys are typed as raw string literals in many activities, including the drafts tap in the person "more" screen. A single typo silently breaks tracking or data passing. These strings should be defined once and shared.

In MTPersonMoreActivity, tapping layoutDrafts logs a trace, fires MobclickAgent.onEvent with the literal "profile_draft", and then calls MTActionUtils.goMyDraft. The same pattern repeats across the community detail, setting and audit screens. There, event names like "commDetail_share" and intent keys like "CODE_ADMIN_LEVEL" are typed inline on both the sender and the receiver. Nothing ties those copies together, so a misspelling compiles fine and only shows up as missing analytics or a default extra value.

I am moving the event name into MTConsts as EVENT_PROFILE_DRAFT, next to the other shared keys, and importing MTConsts here. The constant must keep exactly the value "profile_draft", or the dashboard history splits under two names. The other screens get the same treatment with their own constants, some of them in MTNetConst or MTQRCodeActivity rather than MTConsts. That check is the one to keep: each new constant's value must match the literal it replaces, and sender and receiver must use the same constant.